The filter item binding picks its selected and unselected text colours by raw integer resource IDs. Those numbers go stale whenever the resource table is regenerated, so the wrong colour, or a missing one, can appear. The selection colours should keep resolving to the intended theme red and secondary text colours.

In ItemGoodsFilterBindingImpl, the text colour of tvFilter follows viewModel.isSelected. It passes 2131099714 when selected and 2131099712 when not to getColorFromResource. These literals only match the current build's resource table. Adding or removing a colour can shift them without any compile error. I'm replacing them with R.color.theme_red and R.color.text_secondary, which the compiler checks and which keep pointing at the right entries. That needs an import of com.telveto.store.R. I could hunt for the "right" numbers again, but that only postpones the next break.

The same literals are probably used for the same two colours in the other binding classes. Those include the brand item and the category and favourites fragments, while the member-score and bill-state items pair one of them with 2131099713. Those sites also need to move to R references, along with the drawables and dimens next to them. The selected/unselected branch order must stay as it is. A test should bind an item with isSelected true and false and check that tvFilter's text colour matches theme_red and text_secondary resolved from resources.